The Mine tab test only checks that the "我的推荐" row appears after the fragment's onResume is called directly. That is not how the app refreshes the tab. The test should instead drive the reload through the app's real login and membership-purchase events. It should also confirm that a successful purchase updates the service membership badge, so that regressions in the event-driven refresh get caught.

Right now the test changes memberType to "1" and calls mineFragment(tab).onResume() by hand, then waits for ll_recommend to become visible. That proves the reload logic works but skips the path users actually hit. After logging in, the tab probably refreshes in response to a LoginSucessEvent on the EventBus. After buying a membership, it probably refreshes in response to a BuyMenbersStatusEvent. Calling onResume directly would hide a broken or missing subscription. So I'll post new LoginSucessEvent() through EventBus.getDefault() and keep the same visibility wait.

For the purchase path, I'll set labourServiceStatus to "1" on the stubbed user, post a BuyMenbersStatusEvent(true, "支付成功"), and wait until iv_service_numbers shows R.mipmap.ic_service_member. I check that through the Robolectric shadow's getCreatedFromResId. Both checks use waitUntil because the reload likely goes through an async request. The test pins down one thing: each event really triggers a fresh user fetch and re-render. The only other change needed is importing the two event classes and EventBus. I still need to check that the fragment is registered on the bus while the test posts.